Several pickers don't finish their job today. Choosing a path item in the arrangement item chooser doesn't close the chooser or tell its caller which item was picked. Choosing a preview mode in the font chooser does nothing, so the list keeps the old preview and the button label stays stale. A page of gallery images can arrive without the image picker ever showing it. All three should act when the value comes in, and the font preview mode should carry over to the next time the font chooser opens.

The shared callback class switches on kind and handles only some codes: 12 and 16 refilter the local and recent image lists, 9 and 11 reload the gallery and icons from the first page, 13 forwards a number from the fallback dialog, and 17 opens a new project from the start screen. Results for the arrangement item chooser, the font chooser's preview-mode menu and a loaded gallery page have no case, so they go nowhere. The fix that fits is to add cases to this switch, not to write new callback classes, since every other picker already uses it.

For kind 1 I cast the target to ArrangementItemChooserFragment and dismiss it before calling listener.onItemSelected with the value cast to ArrangementItem. The listener may be unset, so the call is guarded. For kind 8 I pass the list to ImagePickerAdapter.setItems. Kind 7 is the harder one. A dismissed menu can deliver null, and I return early then. Otherwise I store the integer on the chooser and also in FontStyles.previewMode, which is what carries the choice over to the next chooser. I save the current query as lastQuery and push a freshly built filter state into the font adapter, whose binding switches between item text and family name on previewMode. If the preview button exists, I relabel it with the preview_formatted string, using LabelProvider kind 3 for the mode's name. That needs the R and List imports, and the class comment should list the new kinds.

The fragments and adapters I reach into need public fields for this: listener, previewMode, lastQuery, fontAdapter and previewButton. Those still need to be checked in their own files. Tests should cover these cases: the chooser is dismissed and its listener is skipped when null; a null preview mode changes nothing; a real mode updates the adapter filter, the button text and the value the next chooser starts with; and a loaded page reaches the picker's items.